The record-removal dialog, like the other dialog builders, extends a base builder through the cryptic type `k.p.b.e` and calls one-letter methods such as `G`, `y`, `C`, `E`, `d0` and `n`. This makes the dialogs hard to read and maintain. The dialogs should be written against the named `com.hjq.base.BaseDialog.Builder` API, so the code states its intent. Behaviour must not change.

Today `RemoveRecordDialogBuilder` extends `e.b` and sets itself up with `G(R.layout.remove_record_dialog)`, `y(Animation_Toast)`, `C(true)`, `E(false)` and `d0(acb_affirm, acb_cancel)`. On affirm it deletes the file, posts a `RecordEvent(true)` and calls `n()`. On cancel it only calls `n()`. The behaviour is fine, but nobody can tell what the calls do without looking them up. From how the calls are used I read them as: set the content view, set the animation style, make the dialog cancelable, block cancel on outside touch, register click ids, and dismiss. The sibling dialogs (PayFailed, VipSuccess, TryPlayMember, OpenVip) match that reading when moved to `BaseDialog.Builder`.

I plan to switch the import and superclass to `BaseDialog.Builder` and use `setContentView`, `setAnimStyle`, `setCancelable`, `setCanceledOnTouchOutside`, `setOnClickListener` and `dismiss`. I rename each call one for one and leave the logic alone. Keeping `e.b` with wrapper methods would only add another layer. The remaining builders need the same change. A test should check that affirm still deletes the file, posts the event and dismisses. It should also check that cancel only dismisses, and that a touch outside the dialog does not cancel it.